The DCG1 report screen and several sibling screens call action bar, toolbar and layout-manager methods through short, unclear names like `a`, `d` and `b` rather than the documented API. This makes the code hard to read and probably fails to build against the published support library. I want these screens to use the standard, readable calls with unchanged behaviour. That includes the storage-permission check before the PDF download.

In the report fragment, the action bar setup calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`, then `parent.b(0, 0)` on the Toolbar that holds the custom view. `loadWaves` calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. Going by the arguments and context, these are setDisplayOptions, setDisplayShowCustomEnabled, setContentInsetsAbsolute and setOrientation. I'll switch to those names so the calls resolve against the public support classes. The meaning is the same: show the custom view only, strip the toolbar insets so the view spans the full width, and lay the wave list out horizontally.

`downloadPdf` gates on `PermissionUtil.checkWritePermission`. I'll point it at the utility's storage-permission check, probably the name the shared helper now uses. That check still needs a look so the gating stays the same.

The same single-letter pattern repeats in the wave fragment, the event list, the ECG settings and all-events fragments, the urinary screens and the fetal heart history. In some of those, `actionBar.a()` with no arguments is really getCustomView. Each call has to be mapped by its arguments and context, not by its letter. So I'll fix them together rather than only this file.

A test should confirm four things. The custom action bar shows flush to both edges. The wave recycler scrolls horizontally. The PDF download starts only when storage permission is granted.